The binding class shared by the code-entry, button and card layouts implements an unclear interface instead of the standard AndroidX `ViewBinding`. It also gives callers no reliable way to reach the inflated root. For the edit-text layout it does not keep the root at all. For the other two layouts the root only sits in a field named after an unrelated view. I want this class, and the other binding classes in the package, to follow the usual `ViewBinding` contract, with `getRoot()` returning the layout's real root for every constructor. Screens can then handle all bindings the same way.

`CodeEntryBinding` currently implements `n3.a_2`, whose purpose is unclear. Its `bind` method finds each child through `v9.b_2.z`, which is probably a find-child-by-id helper. The lookups run in order: `et_code`, `et_number`, `til_code`, `til_number`. The first missing ID is named in a `NullPointerException`. Between the edit-text lookups and the til lookups, the root is cast to `LinearLayout` into `rootView2`, but that value is never used. The four-view constructor receives no root at all. The button and card constructors do receive a root, but they store it only in `etCode`.

The cause is that nothing in the class represents "the root of this binding". The field names match only the edit-text layout. In that layout `etCode` is the code field, while in the other two it is the root. Any caller wanting the root has to know which constructor built the instance.

I want a dedicated `root` field that every constructor sets, plus a `getRoot()` that returns it. That lets the class implement `ViewBinding`. The class already offers two shortcuts, and I'm rejecting both:
- Returning `etCode` from `getRoot()` would be correct for two constructors and wrong for the edit-text one.
- Deriving the root from a child's parent, the way `ModeSwitchBinding` does from `ivMode`, is not safe here. The edit-text views may sit inside their `TextInputLayout`s rather than directly under the root.

A plain field costs nothing and is exact. To feed the edit-text constructor I'll add the root as its first parameter and pass `rootView2` from `bind`. That gives the existing cast a purpose without moving it. The cast still runs before the til lookups, so a root that is not a `LinearLayout` still fails with `ClassCastException` once both edit texts are found, as the comment says. I'll also switch the lookups to `ViewBindings.findChildViewById`. I should confirm it behaves the same as `v9.b_2.z`, returning null rather than throwing when an ID is absent, because the null checks depend on that.

Changing the first constructor's signature breaks any direct callers. Probably only `bind` uses it, but I need to search for others. The same conversion has to happen across the package. `RetryBinding`, `ModeSwitchBinding`, `ContentBinding`, `ChipRowBinding`, `BleScanBinding` and `ActionPanelBinding` each need `implements ViewBinding` and a `getRoot()` that matches how they store their root:
- `RetryBinding` keeps its root in `snackContainer`, not in `rootView`.
- `ActionPanelBinding` currently drops its root and needs a field for it.
- `ModeSwitchBinding`'s `ivMosquito3` parameter type should line up with its `View` field.

Anything typed against `n3.a_2` elsewhere needs a look. So does whether the androidx viewbinding artifact is already on the classpath.

Tests should pin down the following for `CodeEntryBinding`:
- For a `LinearLayout` containing all four IDs, `bind(...).getRoot()` is the same instance as the view passed in.
- With each ID removed in turn, a `NullPointerException` names the first missing ID in lookup order.
- A non-`LinearLayout` root that contains `et_code` and `et_number` throws `ClassCastException`.
- The button and card constructors return their `ConstraintLayout` or `MaterialCardView` from `getRoot()`.

For the other binding classes, the tests should check that each `getRoot()` returns the actual root, above all for `RetryBinding`, where the field names are swapped.